The login screen sends the username and password to the server over plain http, as do registration, attendance and usage tracking. All of these calls should go to the same server endpoints over https. A test should confirm that login uses https.

Today `Login.authenticateUser` builds its authorize URL as a hard-coded http string. It posts the credentials through the shared `VolleySingleton` request queue. The other screens do the same, either with their own literals or through `AppConstants.SERVER_URLS`. The login path sits under `mapp/api`, not the `mapp/evvorix` base in `SERVER_URL`, so routing it through a constant would not fit neatly. I will switch the scheme on the literal in place and do the same for the other literals and constants. The host, port and path stay the same. The test backend probably needs a look to make sure it still answers the https URLs.

In `rightPasswordOpensHomeAndSavesTheUser` I want to pin down which URL actually goes out, not just that Home opens. I will add a request-finished listener to the singleton's queue before logging in and collect each request's URL. After waiting for the next started activity, the list should hold exactly one entry, the https authorize URL. That shows login makes a single request and that it does not use http.